The generated view-binding classes (ActivityStoreDetailsBinding, ActivityNewestSchemeBinding, ItemHotActivityAdapterBinding, ActivityOneKeyArrangeBinding and others) cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add nothing. The lookup's return type is already inferred from that variable, so the casts only add noise and redundant-cast warnings across many files. The bind methods should read cleanly without them. How they behave must not change: the same views are found, a missing id is still reported, and a view of the wrong class still fails.

Today each child lookup in the ActivityStoreDetailsBinding bind method looks like `TextView tvBuy = (TextView) ViewBindings.findChildViewById(rootView, id);`, followed by a null check that breaks out of the `missingId` block. findChildViewById is generic in its return type, so the explicit cast repeats what the assignment target already tells the compiler. That is why the casts are flagged as redundant. I'll confirm that the ViewBindings version the project builds against declares the generic signature. If it returned a plain View, dropping the casts would not compile.

The fix is to delete the explicit cast on every findChildViewById call and leave everything else alone. I am not touching `(MultiStateView) rootView` in ActivityStoreDetailsBinding or `(ConstraintLayout) view` in ItemHotActivityAdapterBinding. Those cast the plain View parameter itself, not a generic return, so they are still needed. I'm also keeping the `missingId` labelled-block structure, the nested-if style in the adapter binding, and the order of the id assignments. The error reporting depends on `id` holding the last id tried, and restructuring anything else would widen the change for no gain.

The edge case to think about is a view whose id matches but whose class does not. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point rather than being silently accepted. That means the existing comments, such as the one saying each lookup is cast to the declared type and a wrong class throws ClassCastException, stay accurate and can remain as they are. The null checks are unaffected, so a missing child still falls through to the missing-view error. Since the same pattern repeats in every binding class, I'll apply it consistently across all of them, including custom types like CircleImageView and RippleViewBackground, rather than fixing a few files.

For tests, I'd pin down three behaviours per affected binding. Binding against the real layout should return an instance with every field populated. Binding a layout that lacks one of the ids should still raise the missing-view error naming that id. A layout that has the right id on a view of a different class should still throw ClassCastException. A clean compile with the redundant-cast warnings gone is the other signal to check.